Each of the three proxy setup paths (the one that sets proxyCode to 1, the DASH path, and the one that sets proxyCode to 2) stops the old content proxy on its own before building a new one. That repeats the same guard three times, and any future caller of the proxy factory could forget it and leave a stale proxy running. Stopping the previous proxy should happen in one place, so that creating a proxy always shuts down the one it replaces.

Right now getDashProxy and the two other URL-building paths each check whether proxy is non-null and call proxy.stop(), then assign proxy from getProxy(uri, langTrack). getProxy itself only wraps a new ContentProxy in a ThinProxyWrapper via retryOnException. Nothing about replacing the proxy lives in getProxy. The stop depends on every caller remembering to do it first, which is how the guard got copied three times.

I'll move the null-checked stop into the top of getProxy and delete it from the three callers. Order is kept: the old proxy is stopped before the new ContentProxy is built and before proxyCode's matching start and HEAD probe run. One detail: if construction then throws, proxy still points at the already-stopped instance, just as it does today in the callers. A later stop() on it is the same as now, but I should check that calling stop twice on ThinProxyWrapper is harmless. I also need to check whether getProxy is called anywhere else, where stopping the current proxy would be new behaviour. A test should confirm that back-to-back calls to the setup paths stop the earlier proxy exactly once before the new one starts.